In the Ohm activities, the local grid spacing is called `y` even though it scales both the x and y coordinates of every connector, and some activities call the connector list `turnedOnArray`, which says nothing about what it holds. This makes the circuit layouts confusing to read. The names should state their meaning, and the drawn circuits must stay exactly as they are.

In this activity, `y` is set to 100 / (gridSize + 1). With gridSize 5, integer division gives 16. Both fixed resistors are built from multiples of it: the green 6 ohm connector at row 3 and the blue 12 ohm connector at row 2, each running from column 2 to column 3. Because `y` fills the horizontal and vertical positions alike, the name suggests a single row coordinate and hides that it is a spacing. The comment above it already calls the value the grid step, so `gridStep` is the clearest choice and matches that wording. I would not reuse `block` from the other activities, because this file's own comment describes the value as a step.

This is a pure rename. The integer division stays, and so do the multipliers, types, values and colours, so the stored connector list must keep the same coordinates. The sibling activities get the same rename, and where `turnedOnArray` appears it becomes `connectorArray`. A check should confirm that the saved connectors are unchanged, for example 32 and 48 here.